Several Robolectric tests each carry their own copy of the same helper: a blocking call that fetches and activates Firebase remote config the way the app's refresh does. The copies have drifted apart. One swallows InterruptedException into an IllegalStateException, one test writes the call inline, and one exposes its copy publicly. I want a single shared way for tests to refresh remote config after publishing or resetting flags, so they all behave the same and any fix only needs making once.

Right now AnythingTrackingTest, ShowcaseTest, DiscoverFeedTest and RouteSelectionTest each define their own refresh helper. ChatButtonTest writes the call inline. All of them wrap `new RefreshFirebaseRemoteConfigHelper(AppConfigs.INSTANCE.createAppConfig()).fetchAndActivate(0L, c)` in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. DiscoverFeedTest's copy is public, which hints that someone already wanted to share it. Reaching into another test class for it would be an odd coupling, though. StartApp is the test support class every one of these tests already imports, and it already holds shared helpers like `await`. So I'll add a public static `refreshRemoteConfig()` there and have every test call it, both in their `@After` resets and after publishing a flag.

The shared method declares `throws InterruptedException` instead of wrapping it. That means RouteSelectionTest's `experimentOff` must now declare that throw too, and its try/catch goes away. The other tests already declare it, or `Exception`. Each file loses its now-unused imports of RefreshFirebaseRemoteConfigHelper and AppConfigs, and of BuildersKt and EmptyCoroutineContext where nothing else uses them. AnythingTrackingTest still calls `runBlocking` to submit orders, so it keeps those two. Behaviour shouldn't change: same config, same zero minimum fetch interval. The existing tests that publish a flag, refresh, and then assert on the UI are what show the shared helper works. I also need to keep the ordering intact in RouteSelectionTest, where the refresh must happen before MainActivity reads the experiment.